The sex-selection popup in the live page is built with bare -1 values for its width and height. That hides the intent that it should fill the screen. The popup should be created with readable sizing that clearly means "match parent" in both directions, while behaving exactly as it does today.

In initPopupWindow I inflate popwindow_userinfo_sex into cameraLayout. I then build sexpopuWindow with a PopupWindow constructor and pass -1, -1 for width and height. On Android, -1 is the value of MATCH_PARENT, so the popup already fills its parent in both directions. Anyone reading the code has to know that to see why. I want to swap in the named constant so the intent is readable. Behaviour stays identical because the value is the same.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the value from ViewGroup.LayoutParams. ViewGroup.LayoutParams would be the more neutral choice, but either resolves to -1. I need to check that LinearLayout is imported in this activity, and add the import if it isn't. Nothing else changes: the findViewById lookups for popwindowItem1, popwindowItem2 and sexCacle stay as they are. There is no meaningful test beyond confirming the popup still covers the full screen when shown.